Stopping an upload task while its data request is in flight gives the wrong outcome when that request then fails. If the server answers with an error after the user has pressed stop, the task is reported as if its data had been uploaded, and it does not end in the stopped state. A stop issued during a failed upload should leave the task stopped (state 2), both in the answer to the stop call and in the task list afterwards. Only a successful response should count as uploaded.

Right now `UploadTask` uses one flag, `mIsUpData`, for two things. It is set to true just before the data request is executed and is never reset. `run()` then passes it to `callBackB` as "isUploaded". So any task whose request got started tells the blocking callback that its data is uploaded, even after a 500. `block()` also returns `!mIsUpData`, and when nothing is in flight it always reports `false` for uploaded. Separately, the `mIsBlock` check and the `mIsUpData = true` assignment are two unsynchronized steps, so a stop can land between them and be missed.

I am adding a separate `mIsUploaded` flag that is set only when `res.isSuccessful()`. `callBackB` reports it and clears `mIsUpData`. `block()` passes `mIsUploaded` in its immediate callback and returns `!mIsUpData && !mIsUploaded`. I put the block check and the in-flight flag into one `synchronized (this)` section and make `callBackB` synchronized. Resetting `mIsUpData` in the else branch of `doWork` instead would not cover early returns or exceptions, which is why the reset happens once, after `doWork`. `block()` has to take the same monitor for this to close the race, so I need to check how it sets `mIsBlock` and how `isDataUpdating()` reads state. In `UploadTaskExecutor.blockTask` I read `mCurrentTask` once into a local, so the task can't change between the null check and the call.

A test should start an upload against a local socket that accepts the connection but holds its reply. It then issues `stopUploadTask`, answers with a 500, and asserts that the stop answer contains `"state":2`. It should also assert that the task's stored state is still 2 afterwards.